The seal-service address used when fetching or setting a doctor's signature seal picture is written out as a literal in every place that calls the signing SDK. This happens in the personal seal screen and in the prescription, medical advice and medical history flows. Moving the service, or pointing a build at a different environment, means hunting down and editing each copy, and missing one leaves that screen talking to the old server. The address should be defined once and used by every seal-picture call, so the screens cannot drift apart.

Right now PersonalSealActivity passes the same hard-coded seal-service string to MyApplication.ezcaCert in three places. The first is the SetSignPicture call made after a successful result. The second is the GetSignPicture call in the "my seal" branch, case 7. The third is the SetSignPicture offered from the confirm dialog when no seal exists yet. MedicalAdviceActivity, CheckingPpRxDetaiFragment and MedicalHistoryActivity repeat the identical literal in their getSignDfzx paths and their set-seal confirmations. Nothing ties these copies together, which is the whole problem.

I'll point every call at a single EZCA_URL constant on com.valdavel.doctorSite.hx.util.ApplicationConst. That class probably already holds the app's shared configuration. I considered a private constant per class, but that just moves the duplication around. A Gradle buildConfigField is another option, but I'd rather keep this step a plain constant that can later be sourced from build config. I'm using the fully qualified name at the call sites so I don't have to touch imports in files whose import blocks might clash. The constant's value must match the current literal exactly, so behaviour doesn't change.

Callbacks, result-code handling, the 70061 no-seal branch and the DfzxBase64 parsing are all left as they are. Only the URL argument changes. I still need to grep the project for any other copy of the literal, since a leftover would defeat the point. For testing, a simple check that ApplicationConst.EZCA_URL equals the expected address guards against a typo. A search asserting the literal no longer appears elsewhere would also pin this down.